The wallpaper lookup activity works, but its code is harder to read and maintain than it needs to be. Variables have misleading or misspelled names: an empty default string is called a date, decoding options are called "bench", and "wallapaper" is a typo. Some preferences are read twice, values are boxed for no reason, the API level check uses a bare number, and view lookups carry casts they do not need. I want this class cleaned up so it is easier to follow. Runtime behaviour, stored preference keys and values must stay exactly as they are.

Right now onCreate reads about three dozen strings from prefs, each with a fallback held in a local called dateStr. It is just the empty string and has nothing to do with dates. The same name pattern shows up in loadPrefsFromRaw, where the decoded resource text lives in a variable called date and the read buffer is called ach. In LoadWallpaperTask the BitmapFactory.Options field is called bench, and loadIds spells "wallapaper" in both its array and loop variable. None of this is wrong at runtime, but every reader has to stop and work out what these names mean. I'll rename them for what they hold: emptyDefault, text, chars, options and wallpaperName. Key names like "communism" or "shashanka" stay as they are. Their meaning is unclear, but they are the stored keys, and changing them would break existing preferences.

There are also real duplicates. toonValue is assigned from "toon" twice in the same block, and randomBound is parsed from "insisted" twice in a row. Both reads return the same value because nothing writes in between, so dropping the second toon read and one randomBound line changes nothing. The eight draws for the "could" keys each go through a throwaway int n1 to n8. Passing rand.nextInt(randomBound) + 1 straight to putLong keeps the same eight calls in the same order, so the draws and the widening to long are identical.

The boxing is noise. localVersion = Long.valueOf(0) becomes a plain 0. That only compiles if localVersion is a primitive long, which I believe it is, but I need to check the field declaration before relying on it. remoteVersion has to stay a Long because it is null-checked. Assigning currentVersion to it autoboxes, which replaces the deprecated new Long(...) without changing the later numeric comparison. The SDK check of 23 becomes Build.VERSION_CODES.M, the same value with a readable name.

Removing the (Gallery) and (ImageView) casts on findViewById depends on the generic findViewById signature. That needs the compile SDK to be at API 26 or later. I need to check the build configuration, because if it is older, those two lines won't compile and the casts have to stay.

I considered going further: folding the long list of getString calls into a loop over a key-to-field table, or pulling the eight putLong calls into a helper. I'm not doing that here. The fields are separate named members, so a table would need reflection or a map and would hide which key feeds which field. A straight rename keeps the mapping visible line by line and keeps this change limited to cleanup with no behaviour change. The single read sized by is.available() in loadPrefsFromRaw is fragile, and the existing comment flags it. Changing it would alter behaviour, though, so it is out of scope.

Other code in the file probably refers to bench or to dateStr, so I need to search the whole class and make sure every use of a renamed local or field is updated. For testing, the useful checks are that behaviour is unchanged. After onCreate, each "could"+key entry should hold a value between 1 and randomBound. "panama" should be true, "boundary" false, and "carole" should equal "dime" or the empty string. toonValue and the other fields should match their preference keys. The permission branches should still take effect from API 23 onward. Loading a wallpaper should still decode with ARGB_8888, and a cancel should still call requestCancelDecode on the same options object that the task later checks through mCancel.